ProfileActivity has some misleading leftovers. In the remove-member branch, the member being checked is called "selfMember" even though it is whichever member matches memberId. A nested handler also keeps a stray copy of a message constant. Clear up both so the code says what it does.

In the R.id.remove_member case, I look up the member with group.findMemberById(memberId). I then check that member's balance with DecimalFormatUtil.isZero before letting removal go on. The local is named selfMember, which suggests the current user. The lookup is by memberId, so "member" is the honest name. Renaming it changes no behaviour, because it is the only use inside that try block.

The nested class near the alias handling declares its own private MSG_WHAT_UPDATE_NAME_SUCCESS = 4. Its comment says this value must equal the private constant in ProfileActivity. A duplicated magic value like that can drift out of sync. I'll delete it. Before that, I still need to check that nothing in the nested class uses the copy. If something does, it should use the outer constant instead, which a nested class can reach. A build is the real test, plus a quick manual check that removing a member with an unsettled balance still shows the "账没有消掉" dialog.